StartMidlet has redundant local variables: a copy of `this` made only to pass it to the DeviceUtil constructor, and an unused copy of the `saveData` field in `destroyApp`. They clutter the code and hide what it actually uses. I want them gone with behaviour unchanged.

In the constructor, `final StartMidlet midlet = this;` exists only to hand the midlet to `new DeviceUtil(midlet, this.mainMenu)`. No anonymous class needs a final capture, so passing `this` directly reads the same and does the same thing. In `destroyApp`, the local `saveData` copies `this.saveData`. It is oddly indented and, as far as I can tell, never used in the rest of the method. It probably only shadows the field, so I should confirm nothing in that method relies on the local before I delete it.

This is the same tidy-up I'm making elsewhere: in MenuCanvas, GameCanvas2 and RmsStore I'm dropping `this` aliases, unused locals, and explicit StringBuffer chains. There is no behaviour change. The DeviceUtil call, configureAds, setScreenSize and the exit-time saving of musicEnabled and vibrationEnabled stay as they are. The check is that the code compiles and that settings still persist on exit.